The navigation code sets intent flags with bare integers such as 603979776 and 268468224. Readers need a comment or arithmetic to see which flags are meant. Navigation should be readable at a glance, using the named Intent flag constants, with runtime behavior left exactly as it is.

In NavigateToHomeAction, the intent to MainActivity carries SELECTED_TAB 4, and the flags are set to the literal 603979776. The only things that say this means CLEAR_TOP plus SINGLE_TOP are the comments above and below it. That comment is right: 0x04000000 | 0x20000000 is 0x24000000, which is 603979776. So I can write the expression with the named constants and the value stays identical. Because it stays a single setFlags call, replacement semantics are kept, unlike addFlags. The existing comment about reusing MainActivity and delivering the tab through onNewIntent still applies, so I leave it.

The same literal turns up in several other listeners and activities, and 268468224 (NEW_TASK | CLEAR_TASK) also appears in many places where the app goes to login or starts a fresh task, while the logout paths in ProfileActivity and ChangePasswordActivity add 32768 and 268435456 separately. I plan to convert all of them in one sweep so the project is consistent. Behavior does not change, so a test only needs to assert the flags equal CLEAR_TOP | SINGLE_TOP and that the extra is 4.